The ODLH job tests set up a signed-in, receipts-enrolled user with the CSL and ODLH switches only after the app has already started. The CSL repository reads its switch once, at first use, so it can miss these values, and the tests may not exercise the path they describe. Worse, the helper that waits for the CSL feed to register just stops polling after a while without failing, so such a miss goes unnoticed. The tests should start with that user and those switches already in place, and a feed that never registers should fail the test.

Right now every test in OdlhJobsTest begins with signedInWith(...). That helper writes the account, the accepted terms and the "enrolled+odlh" enrollment state into the default shared preferences. It then writes the requested boolean flags, plus the CSL sync interval and the ODLH time window, into the per-user preferences file for user@example.com. All of this happens inside the test body, after Robolectric has built the PaidTasksApplication and run its onCreate, and so after the Hilt component behind app.d() exists.

The CSL repository reads its switch once, at first use. If anything touches it during application startup, or before the test writes "csl", it keeps the old value for the rest of the run and never sees the flag. The tests still appear to work because awaitFeedRegistered polls loggedCslStarted up to 500 times with a 10 ms sleep and then simply returns. A feed that never registers produces no failure there. The assertion that catches it comes later and is less direct, or, for the denied-location case, there may be no such assertion at all.

The fix is to have the state present before the application starts. I could try to reset or re-read the repository after writing the flags, but that means changing production code to suit a test and hiding the real startup order. Instead I'll give the test its own Application: a static nested OdlhApplication that extends PaidTasksApplication and, in onCreate, commits the same default preferences and the per-user switches before it calls super.onCreate(). The test class points Robolectric at it with @Config(application = OdlhJobsTest.OdlhApplication.class). The existing cast of RuntimeEnvironment.getApplication() to PaidTasksApplication still holds, since it is a subclass. The class has to be public static with a no-arg constructor so Robolectric can build it. I use commit rather than apply so the values are on disk before any startup code reads them.

One consequence: the switches can no longer vary per test, so every test now starts with both "csl" and "odlh_read_api" on. Before, only odlhSync_fetchesTheTasksAtTheVisitedPlaces asked for "odlh_read_api", and the three CSL feed tests asked only for "csl". I need to check that the ODLH read API being on doesn't change what those feed tests assert, such as the number of scheduled syncs or whether a sync is scheduled with no active entry. cslFeed_withLocationDenied_isNotRegistered still gets the signed-in, enrolled state. It just skips grantLocation, so it keeps testing the permission path rather than a missing flag. The calls to signedInWith come out of all four tests and the helper goes away.

awaitFeedRegistered gets an assertTrue(loggedCslStarted()) after the polling loop. A feed that never starts then fails right where the cause is, instead of leaving a confusing assertion later in the test. That needs the static import of assertTrue next to assertEquals.

What the tests should pin down is unchanged in intent. With location granted, a feed with a visit reaches the receiver and schedules the ODLH sync. A feed with no active entry schedules nothing. With location denied, deliverFeed(2) still returns 0. The ODLH sync fetches tasks for the visited places from the started frontend. The difference is that all of these now run against a repository that saw the CSL switch from the start, and a registration failure can't pass silently.